VipContactActivity casts items taken from contactList to ContactPeople, both in the long-press delete handler and in the click handler that opens a person's info. The casts are redundant and add warnings and noise. The code should read cleanly with unchanged behaviour, in line with similar contact-related classes.

In VipContactActivity two list callbacks read the tapped item with contactList.get(position) and cast it to ContactPeople. One callback builds the MXDialog asking to delete a VIP. The other calls showPersonInfo(people.getPerson_id()). The element type of contactList is probably ContactPeople already, which would make both casts do nothing at runtime. I still need to confirm that declaration before dropping them, because if the list is raw or typed to a supertype, removing the cast would break the build.

I'm only removing the casts. Nothing else in these handlers changes. The position == contactList.size() guard stays in front of the lookup, and the dialog and person-info flow stay the same. The same cleanup is going into SingleChoiceContactView and NewCircleChoiceContactsActivity. No new test is needed: if the code compiles and tap and long-press on a VIP entry still work, that confirms it.